The DI factory objects in app.di29, ApiHttpClientSingleton among them, are typed against the opaque `d_2` and `a_2` types and look up dependencies through the cryptic `scope.a(null, X::class, null)` call. These definitions should read as ordinary Koin code, so the wiring is readable and maintainable.

ApiHttpClientSingleton implements Function2 over `d_2` and `a_2`, and both parameter types are unclear. It fetches HttpClientFactory, then KeyProvider, through the `a` method with null qualifier and parameter arguments. It calls `start()` on the KeyProvider, then creates the client with a connect timeout of 30 and further arguments. I will type it against Koin's Scope and ParametersHolder. Each lookup becomes the reified `scope.get<T>()`, which means the same thing with no qualifier and no parameters. The order has to stay as it is: the factory lookup first, then `start()`, then `create()`. The comments depend on that order.

The sibling definitions need the same treatment so the module stays consistent: DeliveryClientSingleton, AddressCaptureClientSingleton, the CardSession factories and the use-case factories. Some of them also import AsyncRunner, and its package moves to `dispatch`. I still need to check the remaining files in app.di29 for leftover `nb0`/`qb0` imports. A test should resolve these definitions from a Koin module and check two things: that `start()` fires once per invocation, and that the timeouts are unchanged.